Reopening the app while it is still running but offline (not online/registered) sends the user from the splash screen to the main tab screen instead of the login screen. The splash screen should route that case to login, since the user is not logged in, and a test should cover it.

Today SplashScreenActivity has an "already running" branch (it is not the task root) that logs "LoginActivity 2" but builds an Intent for MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. So an offline user who relaunches lands on the tabs, even though the log text and the situation both point to login. The fix is to target LoginActivity in that branch and keep the reorder flag, so an existing login screen comes to the front instead of a second one stacking. Redesigning the routing is not needed; the destination class is simply wrong.

In StartTest I extend the splash test. First I build a SplashScreenActivity controller, mark its shadow with setIsTaskRoot(false) before setup so the running-app branch is taken while offline, then assert the next started activity is LoginActivity. After that the existing online-to-main flow and exit-on-request checks follow unchanged. That needs the ActivityController import.